In the channel search results, subscribing to an item only swaps the icon on the view row that was tapped. That row may already be recycled for another item, so the wrong icon can show. After a subscription succeeds, the list should show each item's real subscription state.

Both subscribe handlers, one for the holder2 row type and one for holder3, set item.isSubscription = true when the request succeeds. They then dismiss the loading dialog and put the "added" drawable, in its night-skin or normal form, straight onto the captured holder's iv_sub. The holder is captured in a closure and the call is async. By the time the callback runs, the row may have been recycled for a different item, which then shows the added icon while the real item does not. The night/day drawable choice is also repeated here when getView probably already makes it.

I plan to call update(mDatas) after dismissing the dialog in both places. That re-renders rows from the data model, so the icon follows isSubscription and the skin logic stays in one place. I still need to check that update sets the list and calls notifyDataSetChanged. A test should subscribe, scroll, and confirm that only the subscribed item shows the added icon, in both skins.